SearchFragment is hard to read and maintain because several key calls use unclear names. The coroutines that collect movie type and loading state, and the delayed success handling, start through `lifecycleScope.c`. The guard that stops duplicate observers relies on `moviesResource.e()`. Nobody reading the fragment can tell when those coroutines run or what the guard checks. The same names appear in the genre, genres and home fragments. The calls should use the standard lifecycle and LiveData APIs so their intent is clear. The view model and `initMovies` also need to be reachable from outside the fragment.

Right now SearchFragment starts three coroutines through `lifecycleScope.c`. One collects `movieType` to scroll to the top and reload. One collects `loadingState` to swap the search icon. The third waits one second on a success before hiding the shimmer and calling `onSuccess`. For `MovieType.All` it adds an observer only when `!viewModel.moviesResource.e()` holds, and the comment there says this keeps repeated type changes from stacking observers. From the surrounding comments, `c` behaves as a start-bound launcher and `e()` as "already has an active observer". The names themselves say neither, so a reader has to trust the comments.

I'll replace them with the real APIs, `launchWhenStarted` and `hasActiveObservers()`, which match what the comments describe. I'm doing the same in GenresFragment, HomeFragment and GenreDetailsFragment so all four fragments read alike. I considered `repeatOnLifecycle` as a more modern choice. It would change when collection restarts, though, and the sibling fragments get the same `launchWhenStarted` rewrite, so I'm keeping the lifecycle behavior one-to-one rather than redesigning it here.

One detail needs care. The success branch bails out with `return@c` when `response.data` is null, and that label has to become `return@launchWhenStarted` or the branch won't compile. In that case the shimmer is still hidden and swapped for the grid, and the error layout still hidden, before the early return. Only `onSuccess` is skipped, and I'm not changing that order. I'm also widening `viewModel` and `initMovies` from private to public. Other classes probably call into the fragment directly, as the genre-details callback class dispatches to fragment handlers, and GenreDetailsFragment's `initMovies` and `callRequests` get the same treatment. Who calls SearchFragment's members from outside still needs a look.

A test should check that switching to `MovieType.All` more than once while the fragment is started leaves exactly one active observer on `moviesResource`. It should check that a success with null data, after the one-second delay, hides the shimmer but never reaches `onSuccess`. It should also check that `initMovies` with an empty list shows the empty layout. Finally, a movie-type emission should still scroll `nestedScrollView` back to the top.